When a Google API call fails with an HTTP error whose response has no JSON body, the error handler crashes instead of handling the failure. It should treat such an error as having an empty message and continue its normal message checks, so the app does not crash.

In ApiErrorHandler, the GoogleJsonResponseException branch calls getDetails().getMessage() directly, and a comment there already admits the assumption that details exist. When the server answers with an error but no parseable JSON body, getDetails() returns null and this throws a NullPointerException from inside the error handler itself. The message is then checked with contains() against strings such as "The user is blocked from live streaming" and "Invalid Credentials".

I'll pull the GoogleJsonError into a local variable and default the message to an empty string when it is null. An empty string keeps msg non-null, so every contains() check just fails and the exception drops through to the later branches. This is simpler than guarding each check separately. Probably details.getMessage() can also return null when details exist, and that case still needs a look. A test should build a GoogleJsonResponseException with null details and confirm the handler does not throw.